BanTipConsumer still depends on the old `ApiResponse` type from `live.network.response` and accepts a wildcard response. This leaves it out of step with the other ban-record consumers, which now use the shared live network `ApiResponse`. It should take a properly typed ban-info response so callers and the ban dialog helper agree on the payload type.

Right now `BanTipConsumer` implements `Consumer<ApiResponse<*>>` using the `ApiResponse` from `live.network.response`. In `accept`, it forwards `latestBanRecordResponse` through the PatchProxy hook and then, probably, on to `BanDialogHelper`. The sibling `BanRecordConsumer` classes are moving to `com.bytedance.android.live.network.response.ApiResponse` parameterized with `BanInfo` from `app.live.config3`. So this class would end up being the odd one out. It would also stop matching whatever `BanDialogHelper.showBanDialog` expects if that helper is being narrowed too.

I'll switch the import to the shared `ApiResponse` and bind the type to `BanInfo` in both the class's `Consumer` type and the `accept` signature. I prefer this over keeping the wildcard because the response is always a ban record. A concrete type lets the compiler catch a mismatched Single being subscribed. The body stays untouched. The PatchProxy call only boxes the argument into an `Any` array, so the generic change doesn't affect it. Every call site that subscribes this consumer still needs a look to confirm its upstream emits `ApiResponse<BanInfo>`. A compile-level check is the main test: the rejected-link path should still show the ban dialog with the record.